Setting a photo as wallpaper from the gallery screen can crash or leak resources. When copying the asset into the public Pictures folder fails, the method that builds the wallpaper URI still hands back a URI for a file that was never written. The caller then uses it without checking. The asset streams passed to WallpaperManager are never closed, and the MediaStore cursor used to look up the image is left open. The flow should survive a failed copy by telling the user the wallpaper could not be set, and it should release every stream and cursor it opens.

Right now `buildWallpaperUri` copies the asset, broadcasts a media-scan intent and returns `result`. If the copy throws an `IOException`, the exception is only printed. `result` is probably already assigned before the copy, so the caller gets a URI pointing at a missing or partial file. The javadoc promises null only for an empty path. At the call site, `storageUri.getPath()` is used directly, so any null would throw a NullPointerException. A failed copy would instead send a bogus path to the MediaStore lookup.

I'll set `result` to null in the catch and extend the javadoc to cover a failed copy. Null is already the documented way this method signals "nothing usable", so reusing it is less disruptive than throwing a checked exception through the click handler. The caller then checks for null, shows the existing `failed_to_set_wallpaper` toast and returns early. That string resource is already used for failures elsewhere in this flow, probably, so no new text is needed. The sibling content activity's `exportPhoto` needs the same treatment so both screens behave alike.

For the two places that call `setStream(photoData)`, I'll wrap the call in try/finally and close `photoData` in the finally. I'm choosing this over try-with-resources to keep the structure close to what's there and to avoid depending on the project's language level. If `close()` itself throws, the existing `IOException` catch still runs and resets `wallpaperSetPending`, which is the right outcome. The cursor gets closed once its data has been read, after the branch that either inserts a new MediaStore row or builds a URI from it. The `cursor != null` guard is needed because the query can return null.

A test should force the asset copy to fail and check two things: that the toast appears, and that no ATTACH_DATA intent is started and nothing crashes. It should also confirm that the asset stream is closed after `setStream` succeeds and after it throws. Finally, it should check that the cursor is closed in both the found and not-found cases.